The XML response parsers read a simple element's text through the shared field-reader helper in two different ways: some call `XmlFieldReader.read`, others call `XmlFieldReader.readField`. A reader cannot tell whether the two differ, and new parsers may copy either. We want a single, clearly named way to read a plain text field, used the same way by every parser, including the ring resource list parser. The parsed results (status, return code and description, paging fields, hasmore) must come out as they do today.

This parser walks the pull-parser events. On each START_TAG it matches status, returncode, returndesc, pgid, pgcount, total, pgsize, page and hasmore case-insensitively and reads each value with `XmlFieldReader.read`. The numeric fields go through `IntParser.parse`. A resitem element is handed to `RingResItem.parse`. Sibling parsers such as `QueryKeywordsParser` call `readField` for the same job, so the helper has two entry points for one task.

I'm moving every call site to one text-reading method rather than keeping both old names as aliases, because aliases would leave the ambiguity in place. In this file I only swap the call. The tag matching stays as it is, and so does the `IntParser.parse` wrapping and the resitem delegation. Other parsers use `Integer.parseInt` directly and throw on empty input. I leave that choice alone here, since it is a separate behaviour question.

Before switching, I need to check that the unified method returns exactly what `read` did for this parser: the same trimming, the same result for an empty element, and the parser left on the same end tag. If not, the loop could skip or double-handle the next tag. The other parsers and any remaining callers of `read` or `readField` must move too, and then the old methods can go. A test should feed a sample response with every field plus a couple of resitem entries and check each setter's value. It should also cover an empty element and confirm the items list keeps document order.